On the job search screen, a failed search request leaves the screen stuck: the pull-to-refresh spinner keeps spinning, the loading indicator stays up, and a failed "load more" never reports its failure, so paging can jam. Also, if the user refreshes again, or changes a filter, while an earlier request is still in flight, the older response can arrive late and overwrite or finish the newer state. Separately, after a filter panel is closed or a selection is confirmed, the screen still believes that panel is the one being edited. Search should recover cleanly from errors, show only the latest refresh's results, and leave no filter marked as open once its panel is dismissed.

Right now the load method resets page to 1 on a refresh and fires getRecent2 with the current keyword and filters. onSuccess finishes the refresh, and it already null-checks mSwipeRefreshLayout because the bound views go null after unbind. onError only calls super.onError, so none of the UI is torn down. The refresh layout is never finished, toggleShowLoading stays on, and the adapter's load-more is never re-enabled or told the load failed. There is also nothing that ties a response to the request that produced it, so an older response can land after a newer refresh and clobber it.

To fix staleness I want a counter, refreshSeq, that goes up on each refresh. Each call captures it in a final local, and both callbacks return early when the captured value no longer matches. Load-more calls don't bump the counter, so a page-2 load that belongs to the current refresh still counts. A load-more that began before a new refresh gets dropped, which is what I want because page has been reset under it. I could dispose the old subscription instead, but BaseObserver's handling of disposal needs a look first, and a sequence check is small and local. One caveat: a dropped error skips the UI reset, but the newer request will reset the UI itself when it finishes.

In onError I mirror the success cleanup. I finish the refresh (null-checked the same way), hide the loading view and re-enable load-more. When the failed call isn't a refresh I call loadMoreFail so the adapter shows a retry. The early return comes after super.onError, so the base class still reports the error even for stale requests. Whether that is fine, or whether it shows a toast for a request nobody is waiting on, still needs a look.

For the filters, currentSelecting only gets reset in some places today. onSelectIndustry, onSelectNature and the method that hides every panel should each set it back to -1 before calling selectModule.reset(), so the next tab tap doesn't think a panel is still open. A test should cover a few cases. A slow first refresh followed by a second refresh must show only the second result. A failed refresh must stop the spinner and the loading view. A failed page load must call loadMoreFail and leave load-more enabled. And after confirming industry or nature, or after dismissing all panels, tapping a tab should open its panel on the first tap.